In the view binding classes, the boolean parameter of the static inflate method is named just "z", and the Javadoc refers to "z true". Callers and readers cannot tell what the flag means without reading the body. The parameter and its comment should say plainly that the flag controls attaching to the parent.

ItemFamilyReportReasonBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates mine_item_family_report_reason against viewGroup with attachToRoot set to false. If z is true, it calls viewGroup.addView, so z true with a null viewGroup will fail. Behavior is fine; the only problem is that "z" says nothing. I'm renaming it to attachToParent, which describes what the body does, and updating the Javadoc so the sentence about needing a non-null viewGroup names the same parameter. I'm keeping the method signature's types and order, the inflate call and the addView branch exactly as they are, so callers are unaffected. Java parameter names aren't part of the call contract.

The same anonymous z appears in the sibling binding classes: family search, anchor camera, network test, wallet history and others. I'm applying the identical rename and comment edit there so the wording stays consistent. No test should need changing, since behavior is identical. A quick compile check is enough.